The home cycle comparison adapter no longer lines up with the shared home adapter base. It still calls the presenter and V4 checks as methods and passes its "more" click handler to `setTitle` under an old argument name. Other home adapters are being moved to the same conventions, so this one needs to follow. The module's visibility and tracking must not change.

Right now the adapter gets its presenter through `getPresenterCall()` in two places: in `isShowModule()`, which treats a missing presenter or null list as zero cycles and shows the module only when `hisCycle()` has at least 2 entries, and in `onBindViewHolder`, where it builds the list. It checks `isHomepageV4()` before `applyV4Style`, and it hands the "more_button_clicked" tracking lambda to `setTitle` as `onMoreClick`. The base adapter now probably exposes `presenterCall` and `isHomepageV4` as properties, and `setTitle` names its callback `onShow`. The sibling adapters used several names for that callback (`onMoreClick`, `trackClick`, `moreClick`), so the old form here would no longer resolve.

I will change only these call sites. I will not add getter shims in the base class, because the other adapters are moving to the properties as well, and keeping both forms would bring back the inconsistency. The null handling and the `>= 2` threshold stay as they are. The V4 styling still runs after the plain binding, since it reads back the text already bound. Tests should check three things: the item count is 0 with no presenter and with one cycle, it is 1 with two cycles, and tapping "more" still sends the same tracking event.